The parser classes for the discovery request and response models spell out their own nested types with full package paths, for example `com.amazon.atv.discovery.GetLandingPageRequest.Parser.FieldParser` and `com.amazon.atv.discovery.GetLandingPageRequest.Builder`. This happens even inside the class that declares those types. Generic types such as `java.lang.String` are written out in full in the same way. The result is long, hard-to-read signatures. Please make these references use the plain simple names the compiler already resolves. Parsing behaviour must stay exactly the same. The only goal is shorter, more readable code that is easier to review and maintain.

In `GetLandingPageRequest`, the nested `Parser` keeps a map, `mFieldParsers`, whose value type is written `com.amazon.atv.discovery.GetLandingPageRequest.Parser.FieldParser`. The constructor registers four anonymous `FieldParser` instances, for "pageType", "pageId", "version" and "decorationScheme". Each instance has two `parse` overloads. One takes a `JsonNode` and the other takes a `JsonParser`, and both take a builder typed as `com.amazon.atv.discovery.GetLandingPageRequest.Builder`. The four entries are identical except for the builder field they set. That means the same long qualified names appear roughly a dozen times in one constructor. The builder map in the same constructor is already declared with a bare `FieldParser`, so the file is not even consistent with itself.

None of this qualification is needed. All of the code sits inside `GetLandingPageRequest`, so `GetLandingPageRequest` resolves to the enclosing class, and `GetLandingPageRequest.Parser.FieldParser` and `GetLandingPageRequest.Builder` name the same types as before. The likely reason for the full paths was caution about name clashes. In this file nothing conflicts with the simple name, so the paths only add noise. Because the types do not change, the overload signatures stay the same and the anonymous classes still implement the same interface methods.

I could go further and write bare `FieldParser` and `Builder`, as the builder declaration and the `SeededCarousel` field parsers already do. I choose the `GetLandingPageRequest.`-prefixed form for the map type, the anonymous class types and the parameters. It keeps the text close to what is there now and changes only the package prefix. It also stays unambiguous to a reader if a `Builder` from a superclass or a sibling class is ever in scope. Removing just the package prefix keeps this a purely mechanical edit that is easy to verify.

The same cleanup applies across the sibling model classes. `GetItemsResponse` has the same pattern around its "items" field parser. In `SeededCarousel`, `Builder extends com.amazon.atv.discovery.Collection.Builder` becomes `Collection.Builder`, and the `ActionConsequence.Parser` and `Action.Parser` constructions lose their package prefix. In `WeblabTreatmentResponse` and `WeblabTreatmentRequest`, `java.lang.String` becomes `String`, and in `WeblabTreatmentResponse` `com.amazon.atv.datacollection.Treatment` becomes `Treatment`.

There are edge cases to check. Every simple name I introduce has to resolve to the same type it named before. `String` must not be shadowed by any class called `String` in the package or its imports. `Collection` inside `SeededCarousel` must mean the superclass it extends and not `java.util.Collection`. That holds only if `java.util.Collection` is not imported there, so I need to check the imports. `Treatment` needs either an import or to live in the same package. If that import is missing, it has to be added, or the bare name will not compile. The remaining files in this sweep deserve the same scrutiny.

Since behaviour should not change, the real check is that everything compiles and the existing parser tests still pass. A useful test for `GetLandingPageRequest.Parser` would round-trip a JSON object that contains all four fields through both the tree path (`JsonNode`) and the streaming path (`JsonParser`), and assert that each builder field is set. A second case should feed a JSON null for a field and confirm the field ends up absent. Together these confirm that the anonymous parsers still override the interface methods and did not become unrelated overloads.